The app's theme can only use its own fixed light or dark colour scheme. We want the themed navigation to also be able to take the system's dynamic (wallpaper) colours on Android 12+ (API 31+). Today's behaviour should stay the default, so nothing visible changes yet. This gives a place to turn on wallpaper-based colours later.

Right now ThemedContent wraps MainScreen in MaterialTheme. It picks the private darkScheme or lightScheme based on darkTheme, and that choice is the only one there is. To support dynamic colour, the choice needs another input and a check of Build.VERSION.SDK_INT, because dynamicDarkColorScheme and dynamicLightColorScheme need API 31. I'm moving that choice into ColorToggle in app.theme2, which takes darkTheme and dynamicColor. It uses the dynamic schemes only when dynamicColor is set and SDK_INT is at least 31. Otherwise it falls back to darkScheme or lightScheme. Those two must become internal so the new code can reach them. ThemedContent then just calls ColorToggle(darkTheme, false), so current behaviour is unchanged.

The MainScreen content goes through a shared lambda held in LockScreenComposables.INSTANCE. That is a ComposableFunction cast to @Composable () -> Unit, which is why the call needs the unchecked-cast suppression. It's worth confirming that this cast holds at runtime. Tests should check three things. With dynamicColor false, the fixed schemes are still chosen for both darkTheme values. Below API 31, dynamicColor true still falls back to them. On 31+, it uses the dynamic schemes.